Every place that serializes to JSON through the shared mapper in JsonUtils casts its gson field to Gson before calling toJson. This adds clutter and an extra Gson import to each caller. Callers should use the field directly, with the same serialization behavior as now.

In the workflow data builder, each parent item's status info is serialized with ((Gson) JsonUtils.getJsonMapper().gson).toJson(parentInfo), and the result is discarded. The same casting pattern shows up in converters, toString and toJSONString methods, activities and services. It reaches the mapper through several accessors (getInstance, getJsonMapper, instance, mapper, getMapper, getJsonMapperInstance), so the cast is probably there because the field's declared type is not Gson. I still need to check that declaration and these accessors. If the field is declared as Gson, every caller can drop the cast and its com.google.gson.Gson import, and the call resolves the same way.

I am not rewriting callers to build their own Gson instance. That could change the serializer configuration. The call with the discarded result in this builder stays as it is, because only the cast goes. A test should confirm that output from these callers, such as the converters' toJson, is the same JSON as before.